The clickable breadcrumb entries in the category nav bar no longer fit the renamed sale page list arguments or the nav bar view's text view property. Tapping a category should still open its sale page list as a shop category, and the link should keep matching the surrounding text colour.

Today the span's `onClick` builds the sale page list arguments with `searchKeyword`, `categoryTagId`, `pageSize` and `hasSecondaryCategory`. Its `updateDrawState` reads `navBarView.navRoot`. The nav bar view now exposes its text view as `navRootView`, made internal so the span can reach it. The argument builder now takes `listMode`, `orderBy`, `shopId` and `fromMainTab`. I keep `categoryId = category.id` and `CategoryType.Shop`. I pass null for list mode and order, and false for `fromMainTab`. I update the KDoc to match.

The value that used to go into `pageSize`, `AppConfig.maxCount`, ends up in `shopId`. A page size is not a shop id, so this mapping still needs a look. I should check whether a real shop id is available here. A test should click a span and check the bundle for the category id and shop type. It should also check that the draw state takes `navRootView`'s current text colour with no underline.